The robot-bid test on the auction vehicle detail checks only that the robot answers another dealer's bid. It says nothing about the bottom bar. On an ordinary phone-sized screen, that bar holds a price, a countdown and three buttons side by side. Any of them could be clipped or squeezed, and 我要出价 could stop responding to touch, without a test failing. The test should confirm that the bar shows whole on such a phone and that tapping 我要出价 opens the price dialog.

Today aRobotAnswersAnotherDealersBidByItsStep opens the session, lets another dealer bid, and checks that the robot's answer of 7.76万 appears and 7.75万 does not. It runs at the default Robolectric screen, which probably does not match the narrow phone where crowding in the bottom bar actually happens. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a phone on which the detail's bottom bar holds three buttons. Once the robot has answered, I assert that tvBottomSecond reads 取消机器人出价. That proves the bar is in the robot state with all three buttons present, not a simpler two-button state that would pass trivially.

For the visibility check I reuse the bottomBarShowsWhole helper in CWCarDetailMediaTest rather than writing a second loop here. It takes a shot and calls AppStart.assertWhole on each of tvMinPriceIntro, tvMinPrice, tvIntro and tvBottomFirst through tvBottomThird, skipping any that are not shown. That skip covers parts that depend on state. I then use AppStart.touch on tvBottomThird rather than performClick, so the tap goes through a real touch on the view. I expect a fragment tagged "dialog" in the support fragment manager. The test therefore needs imports for TextView, R and Config. It also needs assertNotNull, which is probably already imported; that still needs a check.